Recording a live stream stops as soon as a single playlist refresh fails, and that stop looks the same as the stream ending normally. Brief network hiccups should not cut recordings short, and a normal end of stream should be reported clearly as finishing without error.

Right now the polling loop in `SegmentDownloader` returns null in two unrelated cases. One is when the playlist is `ended` and no new segments remain. The other is when `fetchPlaylist(playlistUrl)` fails during polling. Null carries no cause, so the caller probably cannot tell a finished stream from one transient refresh failure. One failed request ends the whole recording. For the clean-end case I will return `RecordingError.NENHUM`, which appears to be the "no error" value, so the outcome is explicit. I still need to check how callers treat null compared with that value.

For a failed refresh, I keep the previous `playlist` and go round again. I prefer this to a separate retry counter because the loop already handles stalls. The old playlist yields no segments past `lastSequence`, so `emptyRounds` keeps growing and the existing give-up after about 60 s limits how long a dead endpoint is polled. If the old playlist was already ended, the next pass sees it ended with no new segments and stops cleanly. Tests should cover three things. A single fetch failure mid-stream must not stop recording. Continuous failures must end through the empty-rounds limit. An ended playlist must return the no-error value.